The lambda dispatcher in GraphicsLayerUpdater still refers to several type names that the rest of the codebase has since renamed. These are the value converter and its default instance, the cancel handle, the velocity holder, the pending continuation, the layout node reference and the layout context. Because those types have changed elsewhere, this class no longer lines up with them and will not compile. It needs to use the current type names so it builds again. Each branch must behave exactly as it does today: same invocations, same null and attachment checks, same return values.

GraphicsLayerUpdater is a multi-case lambda. It switches on a kind index and casts its two arguments to whatever each branch expects. One branch cancels a handle. Another reads an AnimationScope's value and velocity and forwards both to a callback. Others cancel a SuspendGate's pending continuation if it is non-null, map a matrix into root coordinates when a node is attached, and, in the default branch, invoke a ClickAction to get a PackedOffset. The constructor and the animation case also look up a default converter into a local that is never read afterwards.

The problem is naming, not behaviour. The types these branches cast to are now called something else elsewhere in the project. ValueConverter/Converters.DEFAULT becomes VectorConverter/VectorConverters.defaultConverter. CancelHandle becomes Cancellable, VelocityHolder becomes FloatVector, and PendingContinuation becomes CancellableContinuationImpl. LayoutNodeRef becomes LayoutPosition and LayoutContext becomes ScreenDensity. I am only retargeting casts and local declarations. Control flow, null checks and return values stay the same.

I could remove the unused converter locals instead of renaming them. But the static field read may still matter for class initialization order, so I keep the read and change only its type and source. The same goes for the default branch: the ScreenDensity local is never read, but I keep the cast so the argument type is still checked. For case 6, I need to confirm that SetupUtils.findRootNode and localToRoot accept a LayoutPosition. For case 4, FloatVector needs a `value` field of the same shape as before. For case 5, the new continuation type needs to keep whatever cancel call the null-checked block makes. If any of these differ, the call sites have to change too, so I should check those declarations.

A test should cover each case index with the renamed argument types. Case 1 should call cancel. Case 4 should pass the scope's value and velocity through unchanged. Case 5 should leave the gate alone when no continuation is pending. Case 6 should not touch the matrix when the node is detached. The default branch should return the click action's packed offset.